The metrics loading code in MetricsStore casts each metric value to `l` even though the entries are already typed as `Entry<String, l>`. Those redundant casts, and similar ones elsewhere in the codebase, add noise and compiler warnings. They should go, with behaviour left exactly the same.

In MetricsStore, the three loops that load counts, times and errors iterate over `Entry<String, l>`. Each one still wraps `metric.getValue()` in an explicit `(l)` cast before calling `f()` or `j()`. The generic type already makes `getValue()` return `l`, so the cast does nothing. It only draws redundant-cast warnings and makes the lines harder to read. The fix is to call `f()` and `j()` directly on `getValue()`. The null checks on `metrics` and the choice of `putCount`, `putTime` and `putError` stay as they are. The comment about counts being read as doubles and times and errors as longs stays accurate.

I am not adding a helper or otherwise restructuring the loops. The aim is a pure cleanup with identical bytecode semantics. The same sweep covers the other redundant casts in the codebase: a `double` cast on an expression that is already double, a doubled array cast, a cast on `clone()`, a cast on `getParent()`, and an identity cast on `node`. Existing tests should pass unchanged. A compile that no longer reports these cast warnings is the check that matters.